RoundedTextImageView is hard to read and hard to maintain. Its locals and parameters have meaningless names such as paramCanvas, localBitmap, localPath2, f1, f2 and str. Colours are written as raw integers like -1, so a reader cannot tell what the corner paint or the label text will look like. Clean the class up so each name says what it holds: the density, the offscreen canvas, the four corner paths, the label, and the text's measured width and height. Write the colours by name. This is a readability pass only. The rounded corners, the label band and the mask must render exactly as they do now.

The view does two jobs. In draw, it builds an ARGB_8888 bitmap the size of the view and has super.draw render into it. It then draws four corner paths on that bitmap with cornerPaint, whose DST_OUT xfermode erases the corners, and blits the result onto the real canvas before recycling the bitmap. In onDraw, it measures the second label at text size 20, paints a translucent band 12 px above the bottom, centres the label in white, and overlays maskBitmap through the image matrix unless maskShown is set. All of that logic is fine. The trouble is the names. localPath through localPath4 do not say which corner each path cuts, and f1 and f2 hide that one is the text height and the other the text width.

I'll rename by role. The constructor's density value becomes density. In draw, localBitmap becomes bitmap and localCanvas becomes offscreen, which matches the existing comment about drawing offscreen. The paths get names from their geometry: the one starting at (0, cornerHeight) with a -90/-90 arc is topLeft, the one anchored at getWidth() with the top rect is topRight, and the ones at getHeight() are bottomLeft and bottomRight. In onDraw, str becomes label, f1 becomes textHeight and f2 becomes textWidth. The paramX parameters become canvas and shown, matching the Android convention. I'll also replace setColor(-1) with Color.WHITE, which is the same ARGB value, and import android.graphics.Color.

I considered going further. I could extract a helper that builds one corner path from its rect and angles, or make the whole thing a single path with addRoundRect. I could also cache the offscreen bitmap rather than allocate one per draw. Those changes alter behaviour or risk small differences in antialiasing. The comments already describe the per-draw allocation and the one-time mask build as how the view works, so I'll leave both alone. For the same reason I'm keeping 1996488704 as a literal. Its comment already explains it as 0x77000000, and a hex rewrite is optional, not needed to make the point clear. I'm also leaving the odd indentation inside draw and the redundant "+ 0" terms as they are. Reformatting would obscure the rename.

Edge cases stay exactly where they were. createBitmap still throws on a zero width or height, and the mask is still built once at the first drawn size. The text size is still 20 raw pixels, not density-scaled. Renaming a local cannot change any of this, but I need to be careful that each new name replaces every use of the old one. In particular, the drawText baseline expression uses textHeight and metrics.bottom, the band rectangle uses textHeight, and the horizontal centring uses textWidth, so a single slip would swap width and height.

This is part of a wider naming cleanup. Elsewhere the gallery adapter, the detail activity and its request classes are getting the same treatment, and some of those renames reach fields and methods that other classes call. Within this class, though, only the parameter names of setMaskShown, draw and onDraw change. Their signatures stay the same, so callers are unaffected.

A test has nothing new to assert. What it should pin down is that rendering is identical. A snapshot of the view at a fixed size, with a label, in both maskShown states, should match the current output pixel for pixel. That covers transparent corners, the band position, the white centred text and the mask overlay. A compile check confirms the Color import and that no stale identifier remains.